The plan-reminder bottom sheet saves the wrong reminder time for anyone outside UTC. Whether the time comes from the 07:00 default, the custom or morning/bedtime pickers, or the event setting built on save, it is stored as local wall-clock time. The rest of the flow reads it back as UTC, so reminders fire shifted by the user's offset. The sheet also does not get its normal bottom-sheet show behaviour when it opens, and tapping the top strip does not close it the usual way. Times should be stored in UTC, the sheet should open like the other sheets, and the strip should close it.

Every place in this fragment that writes a reminder time passes a local "yyyy-MM-dd HH:mm:ss" string through DateHelper.normalizeDateTime. That covers the 07:00 default set when convenientTime.time is blank, the CUSTOM branch reading startTimePicker, the JUST_BEFORE_BED and FIRST_THING_IN_MORNING branches reading endTimePicker, and eventsSetting.time on save. The save path reads convenientTime.time back through DateHelper.reformatUtc, which treats the stored value as UTC. The writes don't match that. normalizeDateTime probably only tidies the format and does not shift the zone, so a local 07:00 gets read as 07:00 UTC and lands hours off on the device.

I'll replace each normalizeDateTime call with DateHelper.convertToUtc and pass "yyyy-MM-dd HH:mm:ss" as both input and output format. The stored shape stays the same and only the zone changes. That keeps the existing reformatUtc read consistent: 07:00 local goes in as UTC and comes back as 07:00 local. The other option is to stop calling reformatUtc on the read side and keep local strings everywhere. I'm not doing that because the stored preference goes out inside eventsSetting, and consumers of that setting probably expect UTC.

Two other things in the fragment are wrong. First, onCreateView calls setLoading() where the comment says setLoading runs while the view is still being built, before onViewCreated lays out the options, which is where the sheet's show listener should be set. The base ExploreBottomSheetFragment now has setupBottomSheet(), which applies the show listener. The no-argument form passes false, so the sheet is not full height. I want that here; a reminder picker shouldn't fill the window, so I'm not using setupBottomSheet(true). Second, the linear_top_strip click calls dismissDialog(). I'll switch it to the fragment's own dismiss() so the DialogFragment closes through its normal lifecycle. What dismissDialog actually did still needs a check, in case anything else relies on it.

Edge cases: converting to UTC can change the date part. Local early morning east of UTC, or late evening west of it, falls on the neighbouring UTC day. The save path keeps only HH:mm via reformatUtc and rebuilds the date with nextDateTimeAt, so that should still come out right, but it's worth checking. The conversion also uses today's date, so it takes today's DST offset. Null preferences are already covered by the safe calls and the isNullOrBlank guard.

Tests should pin a non-UTC default time zone. Picking 07:00 in each TimeOfDay branch should store the UTC equivalent, and reformatUtc of that value should give back "07:00". A blank convenientTime should default to the UTC form of the next 07:00. Tapping the top strip should dismiss the sheet. The sheet should open at normal, not full, height.